The client repository that handles sign-in, sign-up, provider sign-in, conditional provider sign-in and refresh sign-in reaches its API service through an explicit cast to `ClientApi` at every call site, even though the class already declares itself an `ApiClient<ClientApi>`. The casts clutter each request, hide the real intent and would fail only at runtime if the wrong service type were ever wired in. I want these calls to rely on the declared generic type so the compiler checks them. The requests, their bodies and the observables returned to callers must stay exactly as they are.

Three of the auth methods in `ClientRepositoryImpl` follow the same shape. It starts from an `AuthResult`, flat-maps into a call on the API service and maps the `SignInResponse` back. Each call is written as `((ClientApi) ClientRepositoryImpl.this.api).something(...)`, or `((ClientApi) this.api)` in `refreshSignIn`. The cast is needed only because the inherited `api` field does not carry the `ClientApi` type to the compiler. It probably comes from the base `ApiClient` as a raw or non-generic type. So the `<ClientApi>` type argument on the class declaration does nothing, and any mismatch would show up as a `ClassCastException` rather than a compile error.

The fix belongs in the base class. `ApiClient` should expose `api` typed by its type parameter, so any subclass gets the right service type for free. Once that holds, the casts here are dead weight and I drop them. The five call sites become plain `ClientRepositoryImpl.this.api.signInWithProvider(...)`, `signIn(...)`, `signUp(...)`, `signInWithProviderConditional(...)` and `this.api.refreshSignIn(...)`. I considered a private typed getter or a local `ClientApi` field in this class, but that repeats what the generic parameter already says, and other `ApiClient` subclasses would keep their own casts. Changing the base field is the smaller and more general move. Before relying on it, I still need to check that `ApiClient` declares its type parameter in a way that lets `api` be typed as it.

The behaviour must not change. The bodies built stay the same: `ProviderSignInBody` gets `provider.getProvider()`, login, password, phone, FCM token, uuid, custom email, agreements, attributes and custom identifier. `SignInCredentialsBody` gets login, password and device, and `ApiKeyBody` gets the FCM token. The existing comment about `provider` needing to be non-null still applies, because `getProvider()` is still called while the body is built. Removing the casts does not change evaluation order. The anonymous `Function` instances and their raw `Object` signatures stay as they are. Tidying those is a separate job, and here I want the change to be only about typing.

Other subclasses of `ApiClient` probably cast `api` the same way. They should compile unchanged after the base change, since a cast to the same type is redundant, not illegal. They can be cleaned up when someone next touches them. There is no new runtime behaviour to test. The compiler enforcing `ClientApi` is the real guarantee. Still, a test that mocks `ClientApi`, calls each repository method and checks that the matching service method gets the expected body would pin down that the wiring survives the refactor.